The API-versioning test-configuration inspection has redundant code. It checks whether BUILDERS contains the class name, then looks it up again with a null fallback. It also stores a value in a temporary only to return it. Tidy this so the code reads more directly, with no change in behaviour.

In the inspection's visitor, the current code first returns early unless BUILDERS contains mockMvcClassName. It then reads BUILDERS[mockMvcClassName] with an elvis return and destructures the result into className and configName. The containment check adds nothing, because the elvis already returns when the key is missing. A single `val (className, configName) = BUILDERS[...] ?: return` expresses the same thing. Even a key mapped to null cannot make the two forms differ. In both forms the elvis returns for such a key, whatever BUILDERS' value type is. So both forms behave the same.

Separately, getRawParameterMethodSignature builds the LightMethodBuilder into a local `builder` and then returns it. Returning the chained getBaseMethodSignature(...).addParameter(...) expression directly is equivalent. No other code needs touching. Existing inspection tests should still pass unchanged. They should cover a known builder class and an `apiVersion` call on an unrelated class, which must stay ignored.